The end-to-end test that edits and then deletes a child's medication from the epilepsy tool kit checks only a photo, a pill colour and an extra reminder day. Two parts of the same edit screen go unchecked: the pill shape and the refill reminder, which covers whether it is on, the start date and how many days between refills. A regression that drops any of these from the saved medication would pass unnoticed. The test should also set a shape and turn on a dated, recurring refill reminder. It should then confirm that the saved medication carries all of these values.

Today `medicationIsEditedThenDeleted` opens the medication's manage screen and attaches a photo. In `MmPillSetupActivity` it picks the third entry of `rowColor`, adds Tuesday to the dose reminder and confirms the time dialog. It then saves and reads the single PUT to `drugs/medications/$id`. The assertions cover the image prefix, the colour `#FFF59D`, `days_of_week` of `[1,2,3]` and hour 8, and the test ends with the delete. The pill's shape is never touched, and the refill controls are never exercised, so the `shape`, `refill_active`, `refill_days` and `refill_start` fields of the payload go unchecked.

For the shape I stay inside the existing `forResult` block on the pill setup screen. I keep a reference to the `MmPillSetupView` and click index 1 of `rowShape2` before the colour click, then press add as before. I expect index 1 of that row to be the liquid form, so I assert `"liquid"` for `shape`. I need to confirm that mapping against the view's shape list, because a wrong index only shows up as a mismatched string.

The refill part is more involved. The switch `mmMedicationManageSwitchMaterialRefill` is a material switch, and setting `isChecked` through `CompoundButton` is enough to turn it on without hunting for its touch target. Clicking the refill-date row opens a betterpickers `CalendarDatePickerDialogFragment`. It probably shows under the tag `"MedicationManageFragment_"`, with an empty suffix, unlike the reminder-time tag, and I still need to confirm that tag in the fragment before relying on it. Driving the dialog the way a user would is awkward under Robolectric. I call `onDayOfMonthSelected(2027, 0, 15)`, using a zero-based month as the picker expects, and then click the library's own `done_button` in the dialog's view. That way the fragment's real callback sets the date. I use a year in the future so the date stays valid whatever day the suite runs. The frequency goes into `mmMedicationManageEtRefillFrequency` as "30", and I let the looper idle so any text watcher or validation settles before saving.

On the assertions, `refill_active` should be true, and `refill_days` should read as the string "30". I compare with `asString` so the check holds whether the JSON carries 30 as a number or as text. `refill_start` looks like epoch seconds, stored as a string. Comparing raw seconds would tie the test to the machine's time zone and to whatever time of day the picker fills in. Instead I convert the value to a `LocalDate` in `ZoneId.systemDefault()` and compare it with 15 January 2027. That assumes the screen builds the instant in the default zone, which I still need to check. It needs new imports for `Instant`, `LocalDate`, `ZoneId`, `CompoundButton` and the calendar picker fragment.

A possible trap is ordering. The refill steps come after the reminder-time dialog closes, so the two fragments never overlap in the fragment manager. The doc comment and the inline comment about the pill are updated to mention the shape and the refill reminder. The delete step at the end stays as it is.

The point of the test is to pin the whole edit round trip for these fields. Shape, colour, reminder days and hour, refill flag, interval and start date all have to reach the PUT body. They also have to sit next to the unchanged photo check, so that losing any one field from the request fails clearly.